The cash back rewards opt-in fetcher no longer builds. It imports an error utility from a package that no longer provides it, and it calls an opt-in parameter builder on RetrofitServices that doesn't exist. Make it compile against the current API so that rewards opt-in works again.

Right now OptInCbrFetcher imports ErrorUtils from errors and builds the request through RetrofitServices.buildOptInParams(requestModel, headerMap). That result is passed to gatewayRepository.processResponse along with RewardOffersOptInResponse. Neither reference resolves anymore. The helper functions now live under app.util2.AppConstants.AppUtils, and the calls are exposed on RetrofitServices.paymentApi. I'll aim the import at AppConstants.AppUtils but keep the local name ErrorUtils through an alias. That way every existing ErrorUtils call in the body stays as it is, and I don't have to rename each use. I'll replace the builder call with paymentApi.postRewardOffersOptIn(requestModel, headerMap). It takes the same arguments, and the mutable headerMap copy stays.

The sibling OptOutCbrFetcher and DashBoardDetailsFetcher need the same import fix, and the opt-out one needs postRewardOffersOptOut. I still need to check that the members this file calls through ErrorUtils actually exist on AppUtils. I also need to confirm that response.isSuccessful is still the right property name. A test should verify that a successful opt-in posts its result and that a failure still reaches the error path.